Every getter, setter and toString in MultipartUpload starts by rewriting the shared static field RuntimeState.vmtNum, and many other classes do the same in their overrides: view-binding unbind methods, item decorations, a card view's onDraw, a popup's layout id, a video callback. None of this has anything to do with what those methods are for. The methods should do only their own job, with no touching of that global.

Right now each accessor of MultipartUpload assigns RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before reading or writing its field. The double mask adds nothing over a single & 0xf. Nothing in this class reads the result. The field it touches is static, mutable and shared, and the write is unsynchronized, so accessors that run on any thread, possibly during Gson deserialization through setters or reflection, race on it. The whole effect is to clamp the field to its low four bits. The same line sits at the top of unbind() in the ButterKnife-style binding classes, in getItemOffsets and onDrawOver of the decorations, and in RadiusCardView.onDraw, so draw passes hit it constantly.

I'll delete the statement and the now-unused import everywhere, and not collapse it to a single mask or move it somewhere central, because nothing these methods do depends on it. The risk is that some other code reads vmtNum and relies on it staying within 0..15. With these writes gone, that clamping stops happening on these paths, so I still need to search the project for readers of RuntimeState.vmtNum before I decide whether the field can go too. Behavior of the accessors and toString text stays identical. A test should check round-tripping each field and the exact toString output, and that unbind still throws "Bindings already cleared." on a second call.